The chat adapter still calls the old helper names for rendering spanned chat text and for sending the fair red-packet request. Those names have been renamed elsewhere in the project, so this adapter no longer builds. It needs to use the current APIs and keep its behaviour unchanged.

Right now ChatViewAdapter renders the message body with TextSpanBuild.setSpanText(getContext(), textTextView, infoMsg.getShowContent()). In the red-packet branch it builds a CRSRedPacketFairRQ and sends it through getJniAdapter().sendCrsMessage with CRSRedPacketFairRQ.CRS_MSG and the JSON body. Other callers are switching to getJniAdapter().sendRawRequest with the same arguments, for example the anchor video dialog, the super util dialog and the gift dialog. The span helper is being renamed to applyTextSpan. Until this adapter follows, it references names that are probably gone.

I only swap in the new names and keep the arguments exactly as they are, so the behaviour should stay identical. That means the same context, view and content for the span call, and the same message id, Gson-serialized payload and log line for the request. I'm not routing the request through a different sender or changing the payload. A test should check that a chat row still shows the spanned content. It should also check that tapping the red packet sends CRS_MSG with the same JSON as before.